The Robolectric tests that page lists keep their own copies of the same two helpers. One scrolls a list back a little and then to its end, the way a user asks for more. The other breaks one section of the fake backend's seed data and later restores it. The scroll helper lives as a package-private static in MainInfoListFragmentTest, and MainMessageFragmentTest reaches into that test class to use it. Other tests rewrite the scroll calls and the break-and-restore blocks by hand. These helpers should be shared, so that every load-more and failed-page test behaves the same way and new tests don't copy the code again.

Right now MainInfoListFragmentTest defines scrollToEnd(RecyclerView). It scrolls by -50, then by 100000, then idles the main looper. That is why the test imports RecyclerView. MainMessageFragmentTest calls MainInfoListFragmentTest.scrollToEnd, so one test class depends on another's private tooling. Several other tests inline the same two scrollBy calls, and each one breaks a seed section by swapping it for a "broken" JsonPrimitive inside a synchronized block and restoring it in a second block. The logic is duplicated and inconsistent: some places scroll back before scrolling down and some don't, and some skip the looper idle.

I'm moving scrollToEnd into TestSupport as a public static with identical behaviour. I'm also adding breakSection(section), which returns a Runnable that puts the kept JsonElement back. Returning the restoring step keeps the saved value out of each test and holds the server lock around both the swap and the restore. Taking JsonElement rather than getAsJsonArray also covers sections that aren't arrays. In MainInfoListFragmentTest I'll drop the local helper and the RecyclerView import, and switch its four calls to TestSupport.scrollToEnd. Its own breakNews toggle stays, since it is tied to that test's server setup. MainMessageFragmentTest's calls need to switch as well, or it won't compile.

Scrolling up 50 before scrolling down matters once the list already sits at its end: without that, a second request for more may never fire the load-more listener. The shared version keeps that step and the looper idle. The tests themselves pin down the behaviour. Page 1 shows 10 rows and page 2 brings it to 12. A short page stops further loading. A failed page shows "服务器错误" while the list stays visible, and a retry brings in page 2.